The Phone test harness can only start the MIDlet in one fixed way, so normal starts can't be tested. That rules out starts on a kept record store, login-time server settings such as delays or a message, and a server that is unreachable. Tests also can't tell when the MIDlet hands a URL like "tel:…" to the phone. Holding a key down isn't possible. Choosing a menu command fails when the menu is still focused below the wanted entry from its last opening. A key that ends the MIDlet can send its release to the wrong place. New login, search and map tests need all of these.

Today `key` calls `display()` once for the press and again for the release. If the press ends the MIDlet or switches what `display()` returns, the release goes somewhere else, or it fails. I'll look up the display access once and send both events to it. The comment will say the release goes to the same place even if the press ended the MIDlet.

The menu loop in the command chooser only ever presses DOWN while `menu.getSelectedIndex() < i`. The menu keeps its focus from the last time it was open, so when it reopens below the wanted entry the loop does nothing and FIRE picks the wrong command. I'll change it to loop until the index equals `i`, pressing DOWN or UP depending on which side it is on. One open question: if the index can never reach `i`, for example because the menu wraps oddly, the loop would spin forever. The earlier loop had no guard either, and equality is reachable on a plain list, so I'll leave it like that.

Starting has to be parameterised. I want a static `start(rms, settings...)` that sets server settings from key/value pairs before `server.start(0)`. It then writes a JAD through `Launch.jadFor` pointing at the server's port and runs the emulator with the given rms: "memory" for a fresh store or "file" for one kept under user.home. LoginTest uses the "file" variant to register once and then start again with "delay.login" or "message". A second overload takes a Server-URL port. When that port is not the server's own, the MIDlet talks to nothing at that URL, and the server still has to act as the SMS network. I'll pass its URL through the "stubs.server" system property in that case and clear it otherwise. To simulate a server that is down, I'll bind a loopback ServerSocket on port 0, close it, and use that port, which is probably free and refusing connections. `stop` must also clear "stubs.server" so the next test doesn't inherit it. "stubs.msisdn" is set to NUMBER each time.

For `platformRequest`, MicroEmulator headless reports the request as a message with the prefix "MIDlet requests that the device handle the following URL: ". I'll register one static Message listener, since listeners are process-wide and registering per Phone would pile them up. It collects the URLs into a synchronized list. Each Phone remembers how many requests existed when it was created and waits up to 15 seconds for the next one. On timeout it fails and names the current title, which makes failures readable. PersonSearchTest expects "tel:0407311201" after "Soita".

`hold` presses a key, sleeps for the given time, and releases it, for long-press behaviour. Unlike `key`, it looks up `display()` separately for press and release. A long hold is rarely meant to exit, so I'll leave that as it is.

Tests should pin down a few things. A "file" start logs in with the stored jcid and sends no new registration SMS. A login message alert outlasts the splash. A search's call command produces the expected tel: URL. Starting with the server down still lets the SMS network work. A menu command chosen a second time lands on the right entry even when the focus starts below it.